On the profile home screen, a user with no profile photo sees nothing where the picture belongs. The spot should still show a visible, plain coloured placeholder at its normal size, so the header keeps its shape and nobody takes the gap for a broken image.

The profile home screen already has checks for the info rectangles and the weighing-history option. The picture slot, iv_profile_assistant, has no such check. With no photo set, it probably has no drawable and no backdrop, so it either collapses or shows as an empty hole. I want the image itself to stay empty, with no stock avatar stretched in, while the view keeps its place and paints a flat coloured shape behind it. A plain GradientDrawable background gives that and scales with the slot. A default bitmap would need its own tinting for each theme, which is more work than this needs.

The test has to fix exactly that state. The view is shown and has a width above zero, its drawable is null, and its background is a GradientDrawable with a colour set. Checking only isShown would pass a zero-width view, which is why the width check matters. Whatever code loads a real photo later still needs a look, because it must set the drawable without losing the placeholder when no photo is available.